The course-path helpers in MyApplication use confusing local names. One parameter is spelled `courseNO` while its siblings use `courseNo`. Two different methods name their local `root` even though it holds a course sub-directory in one and a zip file in the other. Please make the names consistent and descriptive so the path code is easier to read. Behaviour must not change.

Right now `getCourseDir` takes `courseNO`, while `getCourseSubDir` and `getCourseZipPath` take `courseNo`. Both of those also call their local `File` `root`. In `getCourseSubDir` that file is the `<courseNo>/<subId>` directory. In `getCourseZipPath` it is `data.zip` inside that directory. Neither is a root, and `getCourseRoot()` already means something else, so the name misleads. I'll rename the parameter to `courseNo`, and the locals to `subDir` and `zipFile`, to say what they hold.

This is a pure rename. The exists/mkdirs checks, the child names and the returned absolute paths stay exactly as they are. Java callers don't depend on parameter names, so no other file needs to change. I'll keep the edit to local identifiers rather than restructuring the mkdirs pattern, so the change is easy to review. No new test is strictly needed. If one exists, it should only confirm that `getCourseZipPath` still ends in `courseNo/subId/data.zip` and that the directories still get created.